The device-add fragments use inconsistent names for the same helpers. Some import AddDeviceNavigator, others DeviceAddNavigator. Title updates are spread across updateTitle and updateTitleMode. This makes the module hard to read and keeps it from building cleanly against a single navigator and title API. Bring PasswordInitFragment and its sibling fragments onto the module's one naming scheme so every add-flow screen navigates and sets its title the same way.

PasswordInitFragment currently routes navigateBack, navigateNext and navigateForResult (request code 5002) through AddDeviceNavigator. In onViewCreated it sets its title with DeviceAddHelper.updateTitle(TitleMode.MORE). Other fragments in the same flow already import DeviceAddNavigator and DeviceAddEvent, and TipTimeoutFragment calls updateTitleMode. So the module mixes two names for the navigator and two for the title setter. I'm settling on the DeviceAdd prefix, to match DeviceAddHelper, DeviceAddInfoManager and DeviceAddEvent, and on setTitleMode, because that name says plainly what the call does. Keeping AddDeviceNavigator as an alias would leave the inconsistency in place, so I'm doing a straight rename.

Behaviour in this file must not change. The same navigator methods get called, with the same request code 5002, and the title mode stays MORE. The same rename has to go through SecurityCheckFragment, ManualInputFragment, FreeCloudStorageFragment, BindSuccessFragment and TipTimeoutFragment. It also has to cover the navigator and helper classes themselves, which I still need to check. A compile of the module is the main test: any leftover AddDeviceNavigator or updateTitle reference will fail to build. After that, a quick run through password init should confirm that back, next and the 5002 result flow still work and that the MORE title appears.